The LazyRow content builders across the app feed item content types to LazyListScope.items through several near-identical helper classes, and hand over the composable item lambda without stating which function shape it fills. In this file the three option rows use their own lookup class. I want every row here to use the shared content-type helper that the other list screens use, and to pass the item content to items as a four-argument function. Then one helper covers all lists and every call builds cleanly against the same items signature.

Each of cases 0, 1 and 2 builds a fixed list of integer options and calls scope.items with the option count and a null key. It also passes a ContentTypeLookup built from a per-case index (1, 2, 3) and the list, plus a composableLambdaInstance that wraps OptionListContent. Nearby code has the same job split across ContentTypeLookup, ItemKeyLambda and ListItemType, and some of it calls scope.Z instead of items. I am folding these into app.lists.ContentTypeLambda, which LazyRowItems already uses with the same (index, list) constructor shape. I keep the indices 1, 2 and 3 exactly as they are so each case still dispatches to the same branch.

I write the class fully qualified, not imported. This probably avoids a clash with another name in this file, and it keeps the change local. composableLambdaInstance returns a ComposableLambda, which probably implements several FunctionN arities. Casting it to kotlin.jvm.functions.Function4 makes it plain which items parameter it fills, and the other files get the same cast. I leave the null key, the option lists, the lambda key -632812321 and the OptionListContent arguments alone, including case 0's callbacks-before-state order.

ContentTypeLookup may still have other callers, so I need to check that before removing it, and I need to check whether ContentTypeLambda's branches 1 to 3 behave the same way. A test should check three things for each case: that items gets options.size() entries, that the content type reported for each index matches the old lookup, and that the item content still renders the matching option.